On the Ask tab, typing into the question box does not bring up autosuggest entries for the words being typed. Tapping the recent and suggested questions also needs to be covered, so we know each one really asks that question. The wanted behaviour: while a question is typed, matching terms from the autosuggest service appear. Tapping one replaces the partial word it matched with the full term. Tapping a recent question, or a suggested question, puts it in the box and asks it. This matters because autosuggest is how users find the exact field names their data uses.

Right now the Ask fragment sets up its presenter and the autosuggest layout's callbacks. It never hooks into the main screen's questionInput, which is a BackPressFocusLossEditText. So the field can take text, but nothing asks the autosuggest websocket for matches. Nothing handles a tap on a returned Item either. The recent-questions list is filled by AskFragmentListener, but that code does not itself make autoSuggestLayout visible. The fix is to make the fragment the input's websocket callback listener and turn autosuggest on for the input. Its onSuggestionsReceived then forwards the query, substring, raw sub-query, pointer and the items already chosen to the repository's searchAutoSuggest as an AutoSuggestRequest. onConnectionLost hides the suggestion container.

For a tapped item, I splice the label into the text. It goes at the item's offset (or the end of the text if there is no offset) and replaces as many characters as the span's length. The cursor goes right after the label. The item is also added to the input's autoSuggestItems, so the resolved word goes with later requests. An item with no label is ignored. I could let the edit text do the replacement itself. But the fragment owns the suggestion container it has to hide, so keeping the tap handling there is simpler. The websocket needs a server URL, so the environment property utility gets a getAutosuggestUrl that reads sift.autosuggest.url and falls back to the autosuggest_url string resource, the same way the speech URL works. I also make autoSuggestLayout visible once recent questions arrive.

Edge cases: a span that runs past the end of the text would make substring fail, so I have to trust that the server's offsets match the text. A suggestion that arrives after the user has kept typing could splice at a stale offset. I am not solving that here. If the connection drops, the container must not keep showing old entries.

The test should drive the whole flow through the real session. It types "profit by reg" with the cursor at the end, waits for suggestions, and checks that the first entry is "Region". It taps that entry and expects the text to read "profit by Region". Then it asks, and waits for a card titled starting "Profit by Region". Next, the recent list inside autoSuggestLayout should show that question first, and the layout should be visible. Tapping the second recent entry should ask "What were sales last month?" and produce a "Revenue, Last month" card. Finally, tapping the first suggested question should put that exact text in the input and replace the card with a different, non-empty title.

Because these results arrive asynchronously, I add a small until helper. It waits on a condition through SignedIn.waitFor and then asserts the condition, so a timeout fails the test clearly instead of letting it continue with stale views.